getUserAgent copies the cached userAgent field into throwaway locals before returning it. In the success path it even reuses packageName for this, which makes the flow confusing. The method should return the field directly, with the same results and the same AppMethodBeat bracketing.

Right now getUserAgent returns userAgent early when it is already set, but first copies it into a local str. After building the package-name string and calling setUserAgent, it overwrites packageName with userAgent and returns that. Both copies are pointless. The packageName reassignment is worse than useless: a variable that held the raw name now holds the final agent string. I want both paths to return userAgent directly after AppMethodBeat.o(60454). Ordering matters here. The o call now comes before the read. The value returned is the field as it stands after setUserAgent, which is the same value the old code read.

One difference is worth a look. Reading the field after the o call instead of before could matter if another thread assigns userAgent in between. I'd check whether the field is volatile or ever reset. A concurrent change would probably only swap one valid agent string for another, though. The catch branch stays as it is. A test should check that the first call returns the built string and a second call returns the cached value.